The tuck shop order screen crashes when it is opened without the "is_update_current" extra in its launching intent. The screen should open normally in that case and treat the missing value as empty, not throw a null pointer exception when it checks for today's date.

Right now `is_update_current` is taken straight from `intent.getStringExtra("is_update_current")`. When the caller leaves that extra out, the field is null, and the next call, `is_update_current.equalsIgnoreCase("1")`, throws. The comment above that check already admits this. A value of "1" means use today's date through `CommonApis.getCurrentDate("yyyy/MM/dd")`, and any other value is used as the date itself.

I could put a null check around the `equalsIgnoreCase`. But the field is probably read again later as the date, and a null there would just move the crash further down. Normalising once, where the value is read, covers every later use. The project's `CommonValidation.getNonNullStringCustom` with an empty default does this in one call, so I'll add its import and update the comment. If the intent itself is null, the field keeps whatever it held before, so that path still needs a look. What an empty value then does in the date logic also needs a look. A test should start the activity without the extra and check that it does not crash, and check that "1" still gives today's date.